The transfer-list tests, and their neighbours for uploads, logins and resumed uploads, reach past the UI. They call performClick on views, check CheckBoxes by hand and build list rows straight from adapters. They set the transfer list's ViewPager page in code and fire the download helper directly instead of using the disc's row menu. A test can therefore pass even when a button is hidden, a tab is unreachable or a row is off screen. These tests should act the way a user does, so that a green run means the screens really work.

Right now TransferListTest drives the app through shortcuts. The completed-tab test starts its download by calling FileTools.downFiles with a cloud file. It then reaches the completed tab by casting R.id.viewpager to a ViewPager and calling setCurrentItem with TransListFragment.INDEX_FINISH_FRA. The upload and download tests make rows with list.getAdapter().getView(position, null, list), which yields a detached view whether or not that row is laid out. They press buttons on it with performClick, and they select rows by calling setChecked(true) on the CheckBox. None of that tests whether a user could do the same. A hidden start/pause button, a row that is not on screen, or a tab label that no longer matches would all go unnoticed.

The plan is to send every interaction through the Screens helpers. Screens.tap acts on a view the way a user does, and Screens.rowOnScreen returns the row the ListView has actually laid out for a given name. The download then starts from the disc itself with the new Screens.action(page, name, id). That helper taps the row's R.id.right_expand arrow and then the action id. With FragmentConst.MENU_MORE it opens the "more" dialog, and the test taps the R.string.download entry inside it. The group-level "clear all" comes from the completed list's on-screen row for R.string.downloaded_task, not from getGroupView(1, …), so the group's index stops mattering.

All three tests repeat the same walk: the More tab, the transportlist entry, then a page. I'm folding it into a private transferList(main, tabString) that taps the entry and then taps the named tab in R.id.topMenuBar. I pick the tab by its label (R.string.completed, R.string.uploading, R.string.transdownloading) rather than through the INDEX_* constants, because a label is what the user sees. One difference: the upload test used to select no tab and rely on the default page, but now it taps "uploading" explicitly. I suppose that is the default page anyway, but naming it is clearer. The ViewPager, View, CheckBox and FileTools imports fall away, and FragmentConst comes in.

Edge cases. Checking a box by tap toggles it, whereas setChecked(true) forces it. These rows begin unchecked once multi-select opens, so a single tap is right. The login helper has the same issue with remember_m, so it now taps only when isChecked() differs from the wanted value. rowOnScreen needs the row to be laid out. These lists are short, but a longer list would need scrolling and that's worth keeping in mind. Tapping the pause button sets off a reload a little later, so the existing waitFor loops that call Screens.later() stay as they are.

Other tests change the same way. ResumeUploadTest and UploadTest move to tap and rowOnScreen, and UploadTest's pickAndUpload uses Screens.tapRow in place of its own Map-based scan of the adapter. Screens gains action and a personalDisk helper that reaches Carol's personal disk through "copy to personal files". The login now also starts a version check for meetings, so TransferTest needs startedService() to skip started services until it finds one with WelberenService.ACTION. Otherwise runStartedService would grab the wrong intent.

The tests should still prove the same outcomes, now reached only through visible UI. Handbook.txt downloads to "finish" from the disc's dialog and shows up on the completed tab, and clearing that group leaves finishedDownloads() at 0 with the dialog closed. Pausing a row sets taskStatus to 4, and restarting it finishes the transfer, with matching content or sizes. Deleting the checked paused row removes it locally, and for the upload row also on the server.